Several Robolectric test classes (AppDrawerTest, HomeScreenTest, IconPackTest, DrawerTabsTest, LiveClockTest) each carry an identical @Before that empties the IconFactory pool. A new test class can easily forget it and inherit a stale factory and canvas. Keep this per-test reset in one shared place.

Today each of these test classes declares its own emptyIconFactoryPool method, annotated @Before, that sets IconFactory.sPool to null. The doc comment is the same each time: every test is meant to act like a new process, so no icon factory may be left over from an earlier test. Copying this into every class means the reset can drift or be left out. A class that leaves it out probably reuses a pooled factory, and its canvas, from a previous test.

I'll move the method into an abstract base class in projekt.launcher that the five classes extend. JUnit runs a superclass @Before before the subclass's own, so the reset still happens first. Each class then drops its IconFactory and Before imports. LiveClockTest's @Config and the runner annotations stay on the subclasses. All five tests should pass unchanged.